The camera-adding screen where users type a device serial number and verification code still depends on helper classes from old external packages. Those are the status bar helper, the activity navigator and the logging utility. It also uses their old method names, along with an old layout-id hook on the base activity. The rest of the app is being moved onto the project's own utilities, so this screen no longer matches them and will not build. It needs to use the app's own utilities and the current base-activity contract, and it must behave exactly as it does today.

InputCameraInfoActivity currently imports LogUtil2, StatusBarHelper and ActivityNavigator from ext.* packages. It builds its status bar with setTranslucent(true), setLightStatusBar() and setStatusBarColor(R.color.startBar), and then calls init(). It supplies its layout through getLayoutId4(), and it logs with LogUtil2.d(...) in three places: the probe result's supportWifi/supportAP values, the probe error code, and the serial length when Next is tapped. The sibling screens (InputSerialNumberActivity, the family and invite screens) are moving to com.altabex.txlianlian.util with a different API surface. Once the old packages go, this file stops compiling.

The fix is to point the three imports at com.altabex.txlianlian.util and to switch to the names that helper exposes. For the status bar, setTranslucent(true) becomes transparentStatusBar(), setLightStatusBar() becomes statusBarDarkFont(true), and setStatusBarColor becomes statusBarColor. The init() call stays. This matches what InputSerialNumberActivity does with the same startBar colour. LogUtil2.d becomes LogUtil2.log. getLayoutId4 is renamed to getLayoutId, which probably follows a matching rename on BaseActivity and needs a check there. If the @Override no longer matches, the screen would render nothing or fail to compile. I could instead keep thin shims under the old names, but the other screens are calling the new names directly, so shims would only leave two dialects in place.

Nothing in the probe logic changes. supportAP equal to 2 still stores the AP flag as true even when supportWifi is 3, supportWifi equal to 3 otherwise stores it false, and other values leave the earlier stored value alone. The error-code switch and the rule that serials shorter than 9 characters are rejected before probing also stay as they are. Any ActivityNavigator call sites further down in this file still need a look, because the family and invite screens show start and startActivityWithBundle collapsing into startActivity. Any such calls here may need the same treatment.

A test, or at least a manual pass, should confirm three things. The screen inflates activity_input_camera_info through getLayoutId. The status bar shows dark icons on the startBar colour. The log lines still appear during probe and Next. It should also confirm that the AP-flag rule and the minimum serial length behave exactly as before.